The bookmarks screen for a chat shows bookmarked messages in whatever order they happen to sit in local storage, not by when the messages were sent. Newest messages should come first. Refetching a page of bookmarks should also not fail or create duplicate entries.

BookMarksActivity currently loads bookmarks with a plain findAll on RBookMark. The list therefore follows Realm's storage order, which is roughly the order in which the sync code wrote the rows. That order has nothing to do with when each message was sent. I'll switch to findAllSorted on "message.time", descending, so the newest message is on top. I'm keeping it as a sorted RealmResults so the live adapter still updates as rows arrive. Sorting on a linked field probably depends on the Realm version supporting link-path sorts, so that needs a check.

The store step in APIManager is also changing. Pages fetched with a time cursor keep the existing rows, so a bookmark can come back more than once. I'm giving RBookMark an _id primary key and changing copyToRealm to copyToRealmOrUpdate, so a repeated row overwrites the old one instead of being inserted again.

The test should bookmark an older and a newer message in the chat, let the list settle, and check that exactly two rows appear with the newer one ("Sure") first.